The cart screen test clicks the delivery row's Info by looking it up by id. Now that the totals appear as a list of rows, each with its own Info view and most of them hidden, that lookup can return a hidden one, so the expected delivery-charge page never opens. The tests should click the control the user actually sees and should not act before the cart has finished rendering.

Today the delivery-charge check calls findViewById for tvTotalInfo on the cart activity and clicks whatever comes back. The totals sit in the rvCartTotals list, and every row probably inflates its own tvTotalInfo, so the first match by id may belong to a row whose Info is hidden. The test should click the one Info that is shown. I'll go through the children of rvCartTotals, take each child's tvTotalInfo, and use single { it.isShown }. That also asserts that exactly one row shows an Info, which is worth pinning down. A plain first-visible search would let a stray second visible Info slip through unnoticed.

The edit-line test clicks tvCartLine right after opening the cart. The rows are probably bound asynchronously, so I'll first wait with AppDriver.waitUntil until the screen text has a line ending in "Subtotal: Rs. 310.00". That way the click lands on a fully loaded cart. The checkout test hits the same ambiguity with tvCancelTip, because the checkout total lines keep theirs hidden. There I need a recursive search for a shown tvCancelTip under the decor view and must wait on that instead.